The onInfo handler in VideoCourseView compares against the bare numbers 701 and 702 to show and hide the loading layout. Readers have to trust a comment or the log text to know what those numbers mean. The checks should name the buffering start and end codes they stand for.

Right now onInfo in VideoCourseView shows fl_loading when `what` is 701 and hides it when it is 702. It logs MEDIA_INFO_BUFFERING_START or MEDIA_INFO_BUFFERING_END for each. The comment above the checks explains those numbers and notes that they drive the loading layout. The platform already defines them as MediaPlayer.MEDIA_INFO_BUFFERING_START and MediaPlayer.MEDIA_INFO_BUFFERING_END. Using those constants makes the intent plain, and the comment can shrink. I could add private constants to the class instead, but that repeats the framework's own names, so I'll import android.media.MediaPlayer and refer to them directly.

Behaviour must not change. The constants hold the same values as the literals, so the same two branches fire and every other info code still falls through untouched. A test should pin this down by checking that 701 makes fl_loading VISIBLE, 702 makes it GONE, and any other code leaves it alone. Other places in the project may compare against these raw numbers too and probably deserve the same treatment, but that still needs a look.